The report dialog fills in its alert builder's parameters through single-letter fields (m, h, i, f, g) on a type from androidx's AlertController. This makes the setup of its view and Cancel/Send buttons hard to read and check. It should name each parameter by what it is.

Right now ReportDialogFragment takes dialog.a as an AlertController.b_2 and assigns the inflated view to m. It puts "Cancel" and DismissListener.INSTANCE into h and i, and "Send" and the SendReportListener into f and g. Nothing in those names says which one is the view, which is the negative button or which is the positive button. A swapped pair would pass review unnoticed. I want to type the controller as the builder's AlertParams, reached through b.b.c.g_2.a_2. Then I can set mView, mNegativeButtonText/mNegativeButtonListener and mPositiveButtonText/mPositiveButtonListener. That also drops the AlertController import.

The behaviour must stay the same. Cancel still dismisses, and Send still defers reading the inputs until it is clicked. That type path and those field names probably still need a look to confirm they exist as named. A test should open the dialog and check three things: the inflated view shows, the negative button reads "Cancel" and dismisses, and the positive button reads "Send" and fires the report listener.